The match-center countries query class, like the other operation classes in core_network, implements Apollo's operation interface through short, meaningless member names: i0, a(), b(), c(), d(...), e0.a, f, p. Nobody can tell what each override does, and the class doesn't read like the rest of the GraphQL layer. I want it written against the readable Apollo API names, with the same operation id, document, name and response adapter. It also needs to expose the root field Apollo now expects from a query.

Today GetMatchCenterCountriesRecommendedQuery implements i0<Data> and overrides a() and c() to return DOCUMENT and OPERATION_NAME. Its adapter() wraps MatchCenterCountriesRecommendedAdapter in d(...). It has an empty b(writer: f, customScalarAdapters: p, withDefaultValues) because the document declares no variables, and its Data class implements e0.a. None of these names say what they are, so I'm going to map each one to its readable Apollo counterpart. a() becomes document(), c() becomes name(), b becomes serializeVariables with JsonWriter and CustomScalarAdapters, i0 becomes Query, and e0.a becomes Query.Data.

For adapter(), the obvious move is to keep a wrapper call like d(...) under a new name. I'll use the obj() extension on MatchCenterCountriesRecommendedAdapter instead, since it reads plainly and doesn't depend on an unnamed helper. The Query interface also needs rootField(). I'll build it with CompiledField.Builder, named "data", with the schema's com.valvorix.core.core_network.type.Query.type. I fully qualify that type because the imported Apollo Query would otherwise shadow it. The id, document text, operation name and the empty variables body all stay exactly as they are.

The same conversion has to happen in every query class in the package, at least GetTeamTransferWindowsQuery, GetTableBySeasonIdQuery, GetTeamRosterYearsQuery and MultipleTagNewsFeedQuery. Some of those use fully qualified names instead of imports. The adapters they hand to obj(), and the generated type.Query, still need a look to confirm they match. A test should check that id(), document() and name() return the existing constants. It should check that serializeVariables writes nothing for this query. It should also check that adapter() still parses a stat.football response into Data.